The comic page event handlers look up `pageEventMap` with bare integer keys such as 8 and 9 for WiFi on and off. These numbers are hard to read and easy to mistype. Every lookup should use named event types instead, so the intent is clear and consistent across the package, with no change in behaviour.

Right now `WifiCheckRunnable.run` asks `EventManager.checkWIFIEnabled` about `outer.outer.mContext`. If WiFi is on, it fetches the list at key 8 of `pageEventMap`; otherwise it fetches key 9. The same kind of raw numbers appear in `DelayCheckRunnable`, in the Bluetooth check runnables (4 and 5), in the cost-coin listeners (15), and in `NewComicPageFragment` (2, 3, 6, 7, 10). A reader has to remember what each number means. Nothing ties a lookup to the spot where the map is filled.

I'm replacing the literals with named constants from `EventType` in `com.lorrizo.buddy.uiLayer.core.utils.comic`: `WIFI_ON` and `WIFI_OFF` here, and the matching names in the sibling files. The constants must keep the exact integer values, since the map is probably keyed by numbers that come from comic data. The `when` branches in the fragment also compare `eventType` against these Int values, so `const val` Ints are the right choice rather than an enum. The class KDoc still says "key-8" and "key-9", which still matches.

A test should check that each constant equals the old literal (`WIFI_ON` is 8, `WIFI_OFF` is 9), and that WiFi on and WiFi off still select the same lists as before.